The onboarding coroutine code spells out fully qualified names inline: ContractFragmentCoroutine calls kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart, and returns kotlin.Unit.INSTANCE, while neighbouring classes already import Unit. Each launch line is long and hard to scan, and the style differs from file to file. I want these classes to read like ordinary source, with types brought in through imports and short names at the call sites. Behaviour must stay exactly as it is.

Right now ContractFragmentCoroutine's invoke builds a fresh instance through create, runs invokeSuspend with the Unit singleton and returns it. invokeSuspend launches ContractInitCoroutine and then ContractStartCoroutine on the scope it receives, both with the empty context and the default start mode. Every one of these references is written with its full package path. Nothing here is broken. The problem is readability: the two launch lines are long enough that spotting which child coroutine each one starts takes effort. The same pattern recurs in the login, OTP observer, OTP view model and click listener code, so I'll handle them together.

The plan is to import kotlin.Unit, kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart, then shorten each reference. I could add a small helper that wraps launch with the default context and start mode, but that adds an indirection and changes the call shape. Plain imports keep every call identical in meaning.

Edge cases are name clashes. I need to check that no other class named Unit, BuildersKt, CoroutineStart or EmptyCoroutineContext is already imported or declared in the same package of any touched file. Files that already import Unit, such as LoginLaunchCoroutine and OtpObserverCoroutine, only need the coroutine imports. Launch order has to stay the same, with init before start here and the four OTP observers in their current order. The OtpViewModel constructor must still assign every state flow before startTimer. No behavioural test is needed beyond the existing suite compiling and passing. If anything, a test could confirm that both child coroutines are still launched on the received scope.